The font/dialog callback interface answers under about a dozen method names. Each default forwards to the next in a ring, so a listener that implements none of them loops until the stack overflows, and it is hard to tell which override runs. Callers and listeners should share one required method.

Today FontChangeListener declares a ring of default methods. fontChanged calls handleCommand, that calls handleEvent, and so on around to onDialogResult, which calls back to fontChanged. Each implementer overrides just one of them. This dialog reports through notifyChange: extraAction reports close with code 2 before params is nulled, and the apply path always reports mode 277 with code 0. The call only lands because the ring eventually reaches whatever name the listener overrode. A listener that overrides nothing recurses forever. One that overrides two names answers under whichever comes first from the caller's entry point, which depends on ordering that nobody can see at the call site.

I'm collapsing the interface to a single abstract handleDialogResult rather than just adding more defaults. That way the compiler forces every implementer, including anonymous test listeners, to provide it. So every caller and implementer across the project has to move to that name, and this file's two calls do too. Nothing else here changes: the same arguments and codes go out. A test should pin that closing reports (mode, 2) and applying reports (277, 0) to the listener's handleDialogResult.